BitmapCompressor and its sibling coroutine classes implement the raw Function2 type. That leaves unchecked-type warnings and makes their call signatures vague. The AnalyticsProvider import also points at a package path the class no longer lives under. These classes should compile cleanly against the current package layout with properly typed function interfaces.

BitmapCompressor is a SuspendLambda that compresses a bitmap to JPEG and writes the bytes to a cache file, returning the file or null. It declares `implements Function2` with no type arguments, so javac treats it as a raw type and its invoke override is probably checked only loosely. It also imports AnalyticsProvider from app.analytics, which no longer matches where that class lives. The sibling CacheFileDeleter imports the same class from the `telemetry` package rather than `analytics`.

I'm giving the interface `<Object, Object, Object>` rather than narrower types such as CoroutineScope, Continuation and File. Object matches what the erased invoke signature already uses, so the existing bridge method should keep working without a cast at every call site. The same parameterisation goes on BitmapLoader, FileSizeLoader, CacheFileDeleter and the other lambdas so they stay consistent. The fixed import only needs the class to still resolve. A compile of the whole module, with no unchecked warnings on these classes, is the main check. I'd also like a test that compresses a small bitmap and gets back a non-null file.